The platform hooks on LorroLix have misleading names. The Umeng analytics tracker sits in a field called `loadCallback`, and the share, image, network and chat services use equally vague names. Callers and tests should refer to these services by names that say what they do.

Today `AndroidLauncher` assigns `UmengEventTracker` to `LorroLix.loadCallback`, which is typed as `LoadCallback`. Its single method, `logEvent`, takes a parameter named `requestData`, although what it receives is an event id. Every UI click handler guards on `loadCallback != null` before logging: the shop button, the rate and recommend dialogs, the reminder, buy-coin, home login and the quit dialog. The sibling fields `valueStore`, `eventReporter`, `adLoader` and `resultCallback` have the same problem. `adLoader`, for example, only answers `isConnected()`. The cause is naming, not behaviour, so the fix is a pure rename of the fields, the interfaces and the parameter. I am not adding wrapper aliases, because keeping both names would leave the confusion in place.

Every reference has to move together: the LorroLix imports and fields, the interface files, `UmengEventTracker`, the launcher, the dialogs and screens, and the tests. Other callers of the old names probably exist and still need a grep. The Umeng tracker test should keep pinning that two `logEvent("clickShop")` calls through `LorroLix.eventTracker` leave a count of 2 in `event_clickShop`. The launcher test should check that each renamed field holds the expected implementation.